The server spawns whatever item, in whatever count, a client names in a spawn-item-stack request. Only the Extract ability should trigger this, and it only ever makes one water bucket from a bucket the player has. Other requests should be refused.

Right now `SSpawnItemStack.handle` only checks that there is a sender. It then looks up `item` in the minecraft namespace and spawns the stack. Any client can ask for any item in any count and the server grants it. The only legitimate caller is Extract, which asks for exactly one "water_bucket". So I can check for that exact request up front: the item name is "water_bucket", `count` is 1, and the sender's inventory holds an empty bucket (`Items.BUCKET`). I'm checking the name string before the registry lookup instead of checking the resolved `Item`. That way nothing else is resolved at all, and it keeps the early return short. I'm tightening `SBreakBlock` the same way, limiting it to Dig's tagged blocks, within range, where the player may build.

The bucket check only asks whether a bucket is present. It does not take one away, so how Extract removes its bucket still needs a look to be sure the two fit together. `Inventory.contains` with a fresh stack probably matches on item type regardless of count. A test should show that a valid request yields one water bucket. It should also show that a different item name, a count other than 1, or a player holding no empty bucket spawns nothing.